In the image-sharing code, the local variable holding the MD5 digest of the current image is named `melem`. That name is unclear and does not say what the value is. Rename it so it reads as the image's MD5 hash, to match `prevmd5`, with behaviour left unchanged.

The method Base64-encodes the image stream and hashes the result with `MD5Hash.get`, storing the hash in a local called `melem`. It logs the value, compares it against `ShareManager.getShared().prevmd5` to decide whether the cached `previmageurl` can be reused, and finally saves it back into `prevmd5`. The name `melem` hides all of this. A reader has to trace the assignment to learn it is a digest, while the field it is compared with and copied into is already called `prevmd5`.

I'm renaming the local to `md5` at every use in this block: the log call, the equality check and the final assignment. That keeps the comparison `prevmd5.equals(md5)` self-explanatory. The variable is local, so nothing outside the method is affected, and no other file needs touching. The logic, the debug message text and the cache-clearing branch stay exactly as they are. The only check needed is that the code still compiles and that repeated-image sharing still takes the cached-URL path.